When an image can't be loaded, choosing "set as wallpaper" should simply do nothing: no wallpaper change and no success toast. Today a missing or broken image makes the background wallpaper task fail instead of failing quietly. Users shouldn't lose the screen over a bad image.

Right now generateBitmapFromImage blocks on Glide's submit().get() and only catches IOException. When Glide can't decode or find the image, the future's get() throws ExecutionException instead, and interrupting the wait throws InterruptedException. Neither is caught, so the exception escapes doInBackground of SetWallpaperTask. The doc comment already promises a null return on an IOException, so I'll catch both, print the stack trace like the existing IOException branch, and let the function return null. I'm not broadening to catch Exception, because these two are the ones that get() actually declares.

Returning null means SetWallpaperTask.onPostExecute must accept Bitmap? and bail out on null, next to its activity-gone and isFinishing checks. That way no wallpaper is set and no toast appears. A test should load a missing asset on a background executor and assert null. Then it clicks the wallpaper menu item, drains the AsyncTasks, and checks that the system wallpaper bitmap and the latest toast are both null.